BinderFeed, and the other classes that use the same string helper, call StringUtils through one-letter methods (`a`, `c`). A reader cannot tell which check each call makes. It is worse because `a` with one argument means "is empty" while `a` with two arguments, used elsewhere, means "contains, ignoring case". These calls should read as the standard, descriptive commons-lang StringUtils methods, so the empty-id guards and id comparisons are clear at a glance. This is a readability change only: every getter must behave exactly as it does now.

Nearly every getter in BinderFeed follows one pattern. It reads an id from a property such as "feed_activity_flow", "todo", "actor" or "file". If `StringUtils.a` says the id is not empty, it checks the cached child object. When the cache is null, or `StringUtils.c` says the cached id differs from the property, it builds a fresh BinderFlow, BinderTodo, BinderMember and so on, sets its id and object id, and stores it. A few methods, like getFlow, getFlowReference, getTodoReference and getBotUser, skip the cache and only build an object when the id is non-empty. getTransactionDisplayStatus uses the same guard before parsing JSON. The attachment lookup near the end compares ids with `c`.

The problem is only the names. `a` and `c` say nothing, and `a` is overloaded: in VcardDTO the two-argument `a` is a case-insensitive contains. In CallManager the helper class itself goes by the unclear name `g_2`. Anyone reading these guards has to look up the helper to know whether an empty string, a blank string or null is being tested. That invites mistakes when the code is extended.

I will call the lang3 methods by their real names: `isEmpty` for the one-argument `a`, `equals` for `c`, `isNotEmpty` for `b`, and `containsIgnoreCase` for the two-argument `a`. I could instead switch to Android's TextUtils or `Objects.equals`, but I would then have to re-check the null behaviour at every call site. Keeping StringUtils means `isEmpty` stays true for both null and "", and `equals` stays null-safe, with two nulls counting as equal. I must not use `isBlank` here. A whitespace-only id counts as non-empty today and must still produce an object. The `(CharSequence)` casts are redundant but harmless, so I leave them in place to keep the edit mechanical. getInnerBinder and the attachment loop pass plain Strings, which bind to the same CharSequence overload.

A few edge cases need checking. getBinderObject compares the board id against `binderObject.getObjectId()` with the arguments in the opposite order from the other getters. That does not matter, because `equals` is symmetric. If a cached object's `getId()` were null while the property holds an id, `equals` returns false and the object is rebuilt, same as now. In the attachment loop `id` is null when `attachment` is null, and that case is already short-circuited by the `attachment != null` test. getMeet and getInnerBinder scope their objects to `mBinderSdk.getUserId()` rather than `mObjectId`, and that stays as it is.

The same rename has to happen wherever these helpers are used. FileImportInteractorImpl has path guards and the thumbnail and background checks, and its comment names `StringUtils.b`, so the comment needs the new name too. VcardDTO has the phone-type checks. CallManager needs its import changed from `g_2` to `StringUtils` and every `g_2.a` call updated. Other callers probably exist, so I'll search the project for any remaining `StringUtils.a`, `.b` or `.c` calls and `g_2` references before finishing.

Tests should show that nothing changed in behaviour. With a missing or empty property, a getter builds no new object. A whitespace-only id still builds one. A repeated call with the same id returns the same cached instance. A changed id replaces the cache. The attachment lookup finds a matching id and skips null entries. getTransactionDisplayStatus skips parsing on an empty status. For VcardDTO, labels like "Cell" or "HOME" should still match without regard to case.